The chat list's list-change callback is still written against the old opaque paging and RecyclerView types and reaches into the fragment's fields directly. It restores a saved scroll state and jumps to the top when the first non-empty list arrives. The chat list fragment and its data observer are moving to the plain paging and RecyclerView APIs and to accessor-based state, so this callback must keep working against them. It should restore the saved scroll position once, on the first list delivered, and scroll to the top when items first appear.

Today onListChanged in ChatItemLongClickListener receives two d1.u.j lists. When the fragment's listState is set and there is no previous list, it looks up chatsRV through _$_findCachedViewById, passes listState to the layout manager via E0, and then clears the field. After that it compares sizes: if the new count differs from the old one and the old one is 0, it calls m0(0) on the same view. The rest of the chat list is moving to real types. ChatsDataObserver now works with PagedList<ChatItem>, a ChatListAdapter field named chatsAdapter, and submitList. This callback has to line up with that, or the ChatListAdapter.ListChangeListener contract will not match.

I am switching the parameters to PagedList<ChatItem>. The saved state now goes through getRecyclerState and setRecyclerState instead of the raw field, and E0 becomes onRestoreInstanceState. The view lookup becomes requireView().findViewById. That call throws if there is no view, but this callback only fires while the adapter is attached to a live list, so I accept that. m0(0) becomes scrollToPosition(0).

The behaviour itself stays the same. The state is restored only when previousList is null, and it is nulled right after, so later updates never reapply it. The scroll to the top fires only when the old size is 0 and the new size differs, so an empty list that stays empty does nothing. A test should check three things: the first delivery with saved state restores it and clears it, a second delivery leaves the layout manager alone, and going from empty to non-empty scrolls to position 0 while a non-empty to non-empty update does not. The fragment's accessors and the listener interface signature probably still need a look to confirm they match.